When the main screen opens, the site's header icon is downloaded over the network on the UI thread. On a slow or unreachable server the whole screen freezes until the request finishes or fails, and the app can become unresponsive. The icon should be fetched without blocking the UI, so the screen appears and responds right away. The header should then show the icon once it arrives. If the download fails or the image can't be decoded, it should fall back to the site's localized name as it does today.

Right now the header setup builds an icon URL from `target.getBaseUrl()` and `target.iconPath`, opens the stream synchronously and decodes it with `BitmapFactory` using `BitmapConfig.defaultConfig`. If the bitmap is null, it calls `header.showTitle` with the English or local name. All of this runs on the main thread. That only works because `StrictMode` is set to `permitAll()` earlier, and the comment there says it is done so the blocking download does not trip StrictMode. So the freeze comes straight from doing network I/O inside this UI setup path. The stream is also closed only on the success path, so an exception during decoding would leak it.

I'll move the download and decode onto a plain background thread. That thread opens the URL in a try-with-resources, so the stream is always closed, and decodes into a local bitmap. It then posts the result back with `runOnUiThread`, where the same null check picks icon or title. I copy the result into an effectively final `shown` variable so the lambda can capture it. I'm using a bare `Thread` instead of an executor or image-loading library because it is a single one-shot fetch and keeps the existing decode options and fallback logic intact. The view updates (`setImageBitmap`, `setMaxHeight(258)`, `setMaxWidth(60)`, `showTitle`) have to stay on the UI thread. The outer `catch` that shows the title still covers failures in building the URL, but it no longer sees download errors. Those are caught inside the thread and lead to the null-bitmap fallback. The StrictMode comment no longer applies, so I'll shorten it. Whether `permitAll()` is still needed for other work in this activity needs a separate look, so I'm leaving it.

One edge case is that the activity may be finishing or destroyed before the thread posts back. Touching `icon` or `header` then is probably harmless but worth checking. A test should confirm the screen renders without waiting on a slow icon URL. It should also check that a reachable icon ends up in `icon`, and that an unreachable or non-image URL shows the localized title.